The location remote operations, such as LastLocationRunner, implement an interface and a task-source type whose names are unclear (m_2 and l_2), and a single method named `a`. This makes the call path hard to follow. They should use descriptive interface, method and type names so the code reads clearly.

LastLocationRunner implements m_2 and overrides `a(Object target, Object taskSource)`. It casts the task object to l_2 and the target to LocationBinderClient, then calls `requestLastLocation(request, source)`. It also reads `LocationClient.API` into a local that is never used. None of these names say what they are for: m_2 is the remote-call contract, l_2 is the task completion source, and the binder client is really the location client service. The same pattern repeats across LocationRemoteOp, ServiceCallbackOp, ActivityRemoteOp and RegistrationStateListener, so I am renaming them together rather than fixing one file.

I switch to RemoteCall with `execute`, TaskSource, and LocationClientService. The behaviour stays identical: same cast, same `requestLastLocation` call. I leave the unused `api` local alone. The interface rename means every implementor and every caller of `a` has to move to `execute` at the same time, and callers of l_2 methods such as `c` and `e` need their renamed equivalents. A test should check that execute still forwards the request and the task source to `requestLastLocation`.